The deals list use cases still build their saved-deals and non-expired-deals LiveData through the `Transformations.map` static helper. Newer lifecycle libraries deprecate it in favour of the Kotlin `map` extension. These call sites should move off the deprecated API so builds stay free of deprecation warnings and are ready for the helper's removal. Behaviour must not change.

In `DealsListUseCase`, `subscribeOnSavedDeals` and `subscribeOnNotExpiredDeals` each wrap a DAO LiveData in `Transformations.map` with an identity lambda. The DAO LiveData is from `getSavedNonExpiredDealsLiveData` or `getNonExpiredDealsLiveData`, and both are queried at `systemUtils.currentTime()`. The result is typed as `LiveData<List<IDeal>>` and handed to `LiveDataSubscription`. The `Transformations` import is probably the only use of that class here, so it can go, and the `androidx.lifecycle.map` extension import replaces it.

I'll switch to calling `.map { deals -> deals }` on the DAO LiveData. The identity map stays. The explicit `LiveData<List<IDeal>>` type on the val depends on `map` producing that type from the DAO's element type. Dropping the map could break that if the DAO returns a more specific list type, so keeping it is the minimal, behaviour-preserving edit. `ExtraDealsListUseCase` has the same two methods and gets the same edit. Other uses of `Transformations` in the project probably still need a look. A test should confirm that each subscription still delivers the DAO's emitted list to the observer unchanged.